The implementations of the HTTP callback interface name their two string parameters inconsistently. They use requestName, url, info, result and requesttitle, and some failure handlers even call the first parameter "code". This makes it easy to pass the error code where the message belongs. Every callback should use names that match what it actually receives: the message first, then the code.

In this presenter, requestSuccess and requestFail take a string called requestName, and requestFail forwards it to detailView.requestFail along with requestCode. Other implementations of BaseHttpRequest.HttpCallBackData give the same slot different names. Some failure handlers name it code, with the second slot called msg or message, which reverses the meaning. OrderUtil shows the first string of requestFail in a toast, so that slot probably holds the human-readable message and the last one holds the code. I still want to confirm this against the interface declaration and the places where BaseHttpRequest calls the callbacks.

I rename the parameters rather than reorder any arguments. Java parameter names are local, so renaming changes nothing at runtime. Every forwarding call, including detailView.requestFail and InvoiceInfoPresenter's view.requestFail, keeps passing the same values in the same positions. The remaining callback implementations and the view contracts' parameter names need the same pass. A test should check that a failure delivers the server message as the view's first argument and the code as its second.